The second automotive view no longer builds against the current automotive code. It still refers to the old spelling of the item tab adapter class and treats the adapters' selected position and the menu helper's group count as properties. It also looks alternatives up in the catalog under a name the catalog no longer uses. Because of this, the automotive screen cannot be built at all. The view needs to line up with those APIs again while keeping its behaviour the same: item and option selection, channel refresh, help, image and OK handling.

Today AutoMotiveView2 builds two RecyclerView adapters: one for item tabs, imported as AutomotiveTypeTabAdapter, and a RadioTypeAdapter for options. It drives both through a `selectedPosition` property. It sizes the item grid with `dataHelper.groupCount`. When OK is pressed, it resolves the chosen pair with `dataHelper.getKey` and looks the key up in `autoMotiveVm.catalog.alternatives`. The surrounding automotive code has moved on. The menu helper and the tests now read alternatives from `all_alternatives`. The view model reads the repository through `getInstance()`, `getLaunchSource()` and `getLaunchTable()`. The tab adapter is spelled AutoMotiveTypeTabAdapter. So this view is the piece left behind, and it stops the build.

The cause is plain API drift, not a logic bug. The property form `selectedPosition` only works if the adapters expose a getter/setter pair that Kotlin can treat as a property. That is probably not true of the current adapters, so I call `setSelectedPosition` and `getSelectedPosition` explicitly. `getGroupCount()` on the helper is the same case. For the catalog, the config decodes alternatives into a map named `all_alternatives`. AutomotiveMenu already indexes that map for channel configs, guide text and image paths, so onOkClick should use the same map.

I could add a compatibility alias or an extension property on the adapters so the old `selectedPosition` syntax keeps compiling. But that keeps two spellings alive. Other callers, such as AutomotiveMenu and the view model, are being moved to the new names at the same time, so matching them directly is more consistent. Renaming the data class field back to `alternatives` would also break the decoding that the test checks against `all_alternatives`, so I leave the catalog alone and update the reader.

The behaviour has to stay exactly as it is, and a few orderings matter. On an item click, the option adapter gets its new items and is reset to position 0 before `refreshChannels` is called with the option adapter's current selection. The refresh should therefore still see 0, not a stale index from the previous item. The initial setup sets both adapters to 0 and loads `getItemOptions(0)`, which keeps the first render consistent. In onOkClick, the key may have no entry. The lookup then yields null, and the code must still skip `refreshUi`, the touch disabling and `selectAlternative`, so touch is never locked for a missing entry. `setActive(true)` refreshes with whatever both adapters currently hold, and image uses the same pair of positions, while help uses only the item position.

Nothing else in this file needs to change. The import line, the adapter field, each read or write of the selection, the group count and the catalog lookup are the only touch points. Beyond these calls, I should check that `getKey` in the helper builds keys the same way the config keys `all_alternatives`. AutomotiveMenu relies on the same assumption, so a mismatch would show up in both places.

For tests, the build itself is the first check. Beyond that, a useful test decodes the shipped config and confirms that, for every group, item and option index, the key from `getKey` either resolves in `all_alternatives` or is deliberately absent. That pins down the lookup onOkClick depends on. A UI-level check should confirm that switching items resets the option selection to 0 before channels refresh, and that pressing OK on an unmapped pair leaves touch enabled.